The wealth center screen no longer builds against the current shared code. Its pull-to-refresh handling still uses short, unclear member names in place of the pull-to-refresh library's documented listener and completion calls, and it still refers to the old names of the shared banner adapter, the banner item binder and the image-URL helper, which are being renamed across the app. The screen should compile again and behave exactly as it does now. Pull-down refresh, the no-login case, the loading dialog and the banner pager should all be unchanged, and the code should be readable.

Today the fragment registers a `PullToRefreshBase.d<ScrollView>` listener with two callbacks named `a` and `b`, and it ends the pull animation with `refreshScrollView.f()`. It is unclear what these single-letter names stand for unless you know the library. From the way they are used, `a` is the pull-down refresh, `b` is the pull-up refresh, which is empty here, and `f` marks the refresh as finished. The library's real API for this is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. The other fragments are moving to those same names, so this file has to follow or it will stop compiling once the library is used under its real API.

The shared helpers are being renamed in the same pass. `BannerAdapter` becomes `BannerPagerAdapter`, and `ImageUrls` becomes `ImageUrlUtil`. The old `ItemBinder` no longer covers both uses. List adapters such as the one in GetCreditFragment move to `ItemViewBinder`, where `getGroupTitle` becomes `getKey`. The banner pager here gets its own `BannerRenderer<HomeBanner>`. I'll keep the anonymous class's `bind(ViewFinder, HomeBanner, int)` signature unchanged, but I still need to confirm that `BannerRenderer` declares exactly that method. The adapter's `setData` is now `setItems`, so the call that loads banners from the response changes too. I could leave a thin alias under the old names, but that would keep two vocabularies alive. The renamed types in the other files show the whole project is switching at once, so a straight rename is simpler.

The behaviour has to stay exactly the same, so I'll check each branch as I rename it. On pull-down, `loadWealthCenter(true)` is called only when `AppConfig.token` is non-empty. Otherwise the pull is ended at once, now through `onRefreshComplete()`, so the header doesn't stay open. In the response handler, a refresh-driven load ends the pull, and a normal load cancels `loadingDialog`. Banners are replaced only when `resp.body.banners` is non-null and has length greater than 0, followed by `notifyDataSetChanged()`. An empty or missing list leaves the previous banners in place. The banner image still comes from `ImageUrlUtil.toUrl(item.getWeedfisId())`, and that happens only when `item.getUrl()` is non-null. That check is odd, but it is existing behaviour and not something to touch here.

Other callers also need attention. Any remaining use of `ItemBinder`, `BannerAdapter`, `ImageUrls`, `setData`, or the single-letter listener and completion methods anywhere in the project has to move as well. Other fragments already show the pattern. UserCenterFragment also switches to the library's `ImageLoader.displayImage`. I'll search the whole source tree for leftovers and not rely on the compiler alone, because an anonymous subclass that keeps an old method name without `@Override` could compile and then silently never be called.

A test should pin down these cases. A pull-down with an empty token finishes the refresh without starting a request. A pull-down with a token starts a refresh load and ends the indicator when the response arrives. A non-refresh load cancels the loading dialog. A response with banners updates the pager, and one with an empty or null banner array keeps the old pages. Each banner page asks for the URL built from its weedfis id.